The p2pshare transmit value class is named `FileInfo2`. The name says nothing about its role, which is carrying a file's path and alias through sending, receiving and thumbnail loading. It should have a descriptive name so that code in the task, UI and test packages reads clearly.

`BaseTransferTask.toTransferInfo()` builds a `FileInfo2`, fills `path` from `filePath` and `alias` from `thumbnailPath`, and returns it. `loadThumbnail(Context, FileInfo2)` is an empty hook. `DirectoryTransferTask` and `ReceiveTransferTask` override it and read `info.alias` or use their own fields to find a thumbnail directory. The "2" suffix is unclear and hides that this object is a transmit descriptor. I am renaming the type to `TransmitFileInfo` in the transmit package. The fields `path` and `alias` keep their names, so field access elsewhere does not change.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the imports and signatures in the two task subclasses, `P2PShareFileOperationListener.transfer`, `getTransmitFiles` in the fragments, `P2PShareTransmitTask`, and both `doTransfer` methods. Adapters and other callers probably reference it too and still need a look. The overrides must change in step with the base signature, or `@Override` fails to compile. No behaviour changes. The existing tests only need their types updated, and they should still assert the same paths come through `getTransmitFiles` and `transfer`.